The click listener that handles album actions, drawer categories, search results, the swiper menu and the player's download button still depends on the old `CommonUtils` helper, the old `service` package location of `ServiceHolder`, and a `categoryName` field on category items. The rest of the app is moving to the shared `AppUtils` helper and the current category model, so this listener falls out of step with it. It should build against the same helpers and model as its sibling listeners. Every click must behave exactly as it does today: the same notice dialogs, analytics labels, network checks, navigation extras and download paths.

Right now this listener calls `CommonUtils` for several things. It checks whether an album's notice message is blank before showing the "RELEASE_NOT_YET" confirm dialog. In the swiper menu it checks network availability and records a tracking event with the labels "스와이퍼" and "앨범상세". It takes the file extension from the album's download URL and starts the file download into the `/sdcard/download/...` path. The category branches read `categoryName` from the item and pass it on as the "category_name" argument or intent extra. `ServiceHolder` is imported from `service`.

The neighbouring listeners are already moving the same calls over to `util.AppUtils`. `logEvent` keeps its name under `AppUtils`, and `showToast`, `showMessage` and `getDeviceId` now come from `AppUtils` as well. So keeping `CommonUtils` here would leave this file as the last holdout on a helper that is being retired. I'll make this file match them rather than keep a shim that forwards the old names. A shim would keep two parallel APIs alive, and the other files have already committed to the new one.

The mapping is one to one. `isBlank`, `isNetworkAvailable`, `getExtension` and `downloadFile` keep their names under `AppUtils`. `trackEvent` becomes `logEvent`, with the same activity and the same two Korean labels, so the analytics output should not change. `ServiceHolder` now comes from `app.data`. On the category side, `categoryName` becomes `title` on both `CategoryItem` and the search result item. The key stays "category_name" in both places, so whatever reads that key keeps working.

A few things need care. The blank check is negated, so the dialog must still appear only for a non-blank message and only when the member is not an adult and the album is not coming soon. I'll keep that condition exactly as it is. I'm dropping the `common.CommonUtils` import, and I still need to confirm that `AppUtils` resolves in this file, either through an existing import or because it sits in the same package. I also need to check that `title` on these item types really holds the human-readable name and not some other label, and that the `app.data.ServiceHolder` it now resolves to exposes everything this file uses.

For tests, I want a test that the confirm dialog appears for a non-adult with a non-blank notice on a released album, and does not appear when the message is blank. I also want a test that the category click and the search click put the item's title under "category_name". Another should check that the swiper case logs its event and navigates with "album_no" only when the network is available. Finally, the player download should build the same formatted path, with the extension taken from the download URL.